Code outside ItemSelectionFragment cannot reach its page title, list, submit button, empty-state view, root layout or renderer adapter, because they are all private. This likely blocks checking or driving the screen from outside, for example in tests. They should be readable from outside the fragment.

Today the fragment keeps pageTitleView, recyclerView, submitButton, noContentView and rootLayout as private nullable vars, and the MainRendererAdapter as a private val. The adapter is built when the fragment is constructed, before viewModel exists. Its stepper callbacks read viewModel only when they are called, so outside code can safely touch the adapter early. The simplest fix is to drop the private modifier on these members. I am not adding accessor functions or a separate holder object. The sibling screen that changes alongside this one, ChatGenericListingFragment, is handled the same way, so the approach stays consistent.

backArrow and titleView stay private because nothing outside needs them yet. The view fields remain nullable vars. Outside code must handle null before the views are inflated and after they are torn down, and it can now also assign them, which I accept. A test should probably confirm that after the view is created, recyclerView uses the same adapter instance, and that the views are non-null.